The grunt image row binding still runs on our old in-house data binding layer, with its own binding component, observable value type and rebind hooks. The rest of the app is moving to AndroidX data binding, so this binding has to work against the AndroidX base class and observable fields too. It should behave as it does today: the name, the gender icon's visibility, and a gender image that refreshes whenever the grunt's observable drawable changes. Callers and layouts also need to assign the grunt through AndroidX's standard variable mechanism, which is not possible today.

Today the binding is built with the old BindingComponent. It reads the grunt's gender drawable from an ObservableValue through its public value field and subscribes with updateObservable. It sets the name through an oddly named helper, com.bumptech.glide.d_2.G. Its rebind hooks are named the other way round from AndroidX: the overridden requestRebind sets dirtyFlags to 4 and then calls invalidateAll. onFieldChange takes only a field index and the object. Bit 1 marks the drawable as changed and bit 2 marks a new grunt. The visibility and name run under mask 6, the image resource under mask 7, so a change to the drawable alone leaves the name untouched.

The root cause is that the base class and the observable type are moving to AndroidX, and AndroidX defines a different contract. In AndroidX, invalidateAll is the method that resets the flags and then calls requestRebind. onFieldChange carries a third int for the changed property id. Subscriptions go through updateRegistration with a local field id, and ObservableField exposes get() rather than a field. If I kept the old method names, the overrides would not line up with the AndroidX methods, or would clash with them. So I am swapping the names, not wrapping them. The flag values and masks stay exactly as they are, with invalidateAll still setting 4 and a field change still setting bit 1, so the partial-refresh behaviour holds. For the name I am using AndroidX's TextViewBindingAdapter.setText, which is the stock text adapter, so this binding no longer needs the unclear helper.

AndroidX also routes variables through setVariable with generated BR ids. Without that route, the generic setVariable path cannot assign a grunt, only a direct write to the field can. So I am adding a typed setter that stores the grunt, sets bit 2, notifies the property change and requests a rebind. setVariable delegates to it only for the grunt id and returns false for any other id.

The edge cases are these. With a null grunt, updateRegistration(0, null) still runs on every pass, so any old subscription is dropped and the observed value follows the current grunt. A null grunt or a null value leaves the image id at 0, as the existing comment says. onFieldChange must still reject any index other than 0.

Several other pieces need the same treatment. GruntItemBindingImpl, GenderBindingImpl and LocationItemBinding are moving the same way, and I will keep the hook names and text adapters consistent across them. AbstractGruntImageBinding probably has to extend ViewDataBinding and declare the grunt field. Grunt.getGenderDrawable must return an ObservableField, and the layout must declare a grunt variable so that BR.grunt exists; I still need to check both.

A test should pin down four things. Setting the grunt through setVariable binds the name and the image. Changing only the drawable field updates the image and leaves the name alone. A null grunt gives image resource 0. An unknown variable id returns false.